The web-view screen has moved into the view package, and its launcher methods (open, openUrl, openWithOption, I) are being replaced by one entry point taking context, title and URL. The protocol dialog still uses the old import and old calls, so it no longer builds.

ProtocolDialog sets an onLinkClick handler on the agreement text. Index 0 opens the bundled user agreement from the app's assets through WebViewActivity.open. Index 1 opens the remote privacy policy through WebViewActivity.openUrl, with a trailing false flag. Any other index does nothing. The class is now imported from ui.view.webview instead of ui.webview. The other callers (LoginActivity, AccountSafeActivity, MemberCenterActivity and the update dialogs) are all moving to a single start(context, title, url) method, so the dialog has to follow: switch the import and call start for both links.

Dropping the false argument is the part I'm least sure of. Whatever that flag did in openUrl, start should keep it as its default. I still need to check that in WebViewActivity. The asset URL and the remote URL must both still load under start. A test should tap each link and check that the activity opens with the right title and URL, and that other indices still do nothing.